In the settings list, scrolled rows sometimes show leftovers from a different setting: a subtitle or icon belonging to an earlier row, such as a previous cloud user's name and avatar appearing after sign-out. The card selector row can also come back hidden. Each row should show only what its own setting provides, however the list recycles its views, so the screen never displays stale or missing content.

The adapter reuses row views through a holder and already clears some state at the top of binding: the title's compound drawables are wiped, and the inflated card container is emptied. The subtitle and icon are never reset there, so any branch that skips them inherits whatever an earlier id left behind. Branch 21 is the clearest case: with no cloud user it leaves subtitle and icon untouched, so a recycled user row keeps its avatar and text. The cleanest fix is to reset in the shared path, clearing the subtitle text, hiding it with View.GONE, and dropping the icon drawable, instead of patching each branch that forgets. Then the comment on branch 21 should say only the title is left unset.

Hiding the subtitle by default means every branch that shows one must make it visible itself; I still need to check those branches. The card selector, found by the unclear numeric id 2131296918, is probably hidden by another branch somewhere, so its own branch should force it to View.VISIBLE. A test should bind a cloud-user row, then rebind that view with no user or as an unrelated id, and assert the subtitle is empty and gone and the icon has no drawable; another should hide the selector, rebind it, and expect it visible.